This HTML activity no longer matches the current shared helper and support-library APIs. It calls utility methods and builder methods whose names are unclear or no longer exist, such as the single-letter dialog builder calls and an ad-position constant reached through a config class, so it does not build alongside the other activities that already use the current names. It should call the same helpers and readable support-library methods as its sibling activities. Theme lookup, ads, dialogs, the refresh indicator and URL routing must all behave exactly as they do now.

Right now, `onCreate` fills `activityId` from `MivorioUtils.getActivityId` the first time it runs, guarded by the -1 sentinel. Both `onCreate` and `onDelayedAdLoad` load ads through `AdConfig.AdPosition.NONE`. The geolocation prompt and the no-connection prompt are built with a builder type whose name, `android.support.v7.app.c.a_2`, is unclear. Its calls are single letters, `a`, `b` and `d`, and you have to guess what each one sets. The refresh menu item is toggled with `android.support.v4.view.g.a` and `g.b`. URL routing relies on `UrlUtils` and `IntentUtils` helpers named `isExternalAppUri`, `tryOpenUri`, `createSchemeIntent`, `normalizeTelUri`, `isInternallyHandled` and `formatDisplayUrl`.

The sibling activities are moving to one shared vocabulary. That is `MivorioUtils.resolveThemeId`, `AdLoader.loadAd` with a top-level `AdPosition.NONE`, the readable `AlertDialog.Builder` and `MenuItemCompat` methods, and `UrlUtils.isAppLink` and `IntentUtils` names like `openUri`. This activity has to use the same names, or it falls out of step with the helpers it shares.

My approach is to rename each call site and leave the control flow alone. In `launchSchemeIntent` I switch to `createIntent`. In the URL override I switch to `isAppLink` and `openUri`, use `toDialUri` for the `tel` scheme, use `shouldLoadInWebView` in both the try branch and the catch branch, and use `formatForDisplay` for the toast text. For the refresh item, `g.b` in `startRefreshAnimation` maps to `expandActionView`, and `g.a` in `onPageFinished` maps to `collapseActionView`. The sibling activity shows that same pairing. I'll keep the `activityId` field as it is. It should probably carry the resolved theme id, but renaming it would spread further than this fix needs. I considered wrapping the old names in local adapters instead, but that would keep the unclear calls alive in the one place readers look, so I won't.

The dialogs need the most care. For the no-connection dialog, `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, the "Retry" and "Cancel" button calls become `setPositiveButton` and `setNegativeButton`, and `d()` becomes `create()`. The geolocation chain passes `message`, `listener` twice and `cancelListener` through unclear one-letter calls. I'm mapping it the same way the sibling activities do: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener`. Both buttons still go to the same `listener`, and it presumably tells them apart by the `which` argument. That listener isn't changing, but I still need to check how it handles `which`.

Some things stay exactly as they are. The `resumed && !isFinishing()` guard stays, so the dialog never tries to attach to a window that is paused or closing. The `currentUrl != null` check before retrying stays. The app-link check still comes first, so those URIs win over every scheme branch. `return false` for WebView-handled URLs and `return true` for URLs sent outside are unchanged. So is the order of the fallback toasts in the catch block, which picks whichever URL form was reached. `CookieSyncManager` syncing and the `refreshMenuItem != null` guards also stay. I still need to confirm that `AdPosition` is imported where it now lives, and that the other activities not covered here get the same renames.

For tests, the first check is that the activity compiles against the current helpers. After that I want to pin down the behaviour. The no-connection dialog shows the right title and message, and "Retry" reloads `currentUrl` when it is set. The geolocation dialog's OK and Cancel buttons both reach the listener, and cancelling invokes the callback with false. The refresh item expands while a page loads and collapses when it finishes. For routing, an app-link URL is handed off before the scheme checks, a `tel` URL opens the dialer, and a URL that belongs in the WebView returns false and updates `lastUrl`.